The agreement-again test in OfficialAgreementAgainTest contains a leftover debugging block. It reads a private field of DialogManager by reflection and prints the dialog's state. It does not check that the first agreement has closed before the game shows the agreement again. The test should wait for that close so it runs deterministically and holds no debug output.

In agreementWithItsLinksThenPrivacyConsent, right after Sdk.startGame(), a two-line try block uses reflection to pull the "xxAgreementDialog" field off DialogManager.getDefault(). It prints isAdded, isVisible, isRemoving, the tag, the fragment list and whether the inner Dialog is showing, then wraps any exception in a RuntimeException. This is a probe of the first dialog's state just before the second showAgreement call. It ties the test to a private field name and asserts nothing. The likely cause is that the first AgreementDialog is still attached when showAgreement runs again. The following waitForDialog could then pick up the stale instance.

I'll replace the probe with Sdk.waitUntil("first agreement closed", ...). It polls until Sdk.dialog(game, AgreementDialog.class) returns null. It goes through the same public helper the rest of the test suite uses. That way the test states the precondition it actually depends on, and "again" is guaranteed to be a fresh dialog. The remaining assertions, such as the "我知道了" button text, stay as they are.